Several shared global state fields are named for something other than what they hold. The login flag is called a loading flag, the session token is called a phone number, the user id is called a nickname, and the first name is called a greeting. The country and currency fields have similar mismatches. The fields should be renamed to match their contents so logout, login and token-refresh code can be read and changed without misusing them.

Today `clearUserData` empties `AppState.nickname`, which actually holds `bean.user_id`. It also resets `AppState.greeting`, which holds the first name or the part of the email before the "@", and sets `AppState.isLoading` to false even though that flag marks a completed login. `onLoginSuccess` stores `bean.token` in `AppState.phoneNumber`, and logout passes that value to `HeaderManager.updateUserInfo` and writes it under "token_user". The names hide all of this. The comment before the "token_user" write still says "current phone number", so it probably needs a look too. I am renaming the fields to `userId`, `firstName`, `isLoggedIn` and `token` rather than adding wrapper accessors, because the meaning is already fixed by how the fields are written and read.

Because this is a pure rename, behavior must stay the same. Every reader has to change together: `LoginManager2`, the country screen's `countryCode` and `currencyCode`, `NavLeftHeaderBindingImpl`, and probably the layout XML that binds these fields. A test should check that logout resets the user id, first name, cart count and login flag. It should also check that `fetchUserToken` returns early while `isLoggedIn` is true.